ContactCardBinding and several sibling binding classes override and call base-class methods through short, unclear names such as i(), m(), o(), r(), v() and t(). Those names do not match the data-binding runtime's own methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executePendingBindings and setIncludes. As a result, the overrides may not actually override anything, and the code is hard to read or maintain. The bindings should use the runtime's real method names and signatures so that they compile against it and behave as proper ViewDataBinding subclasses.

Right now ContactCardBinding overrides i(), m(), o(), r() and v(). Inside them it calls j(), m(), o() and v() on contentLayout and t() on itself, and its static block registers the included layout_contact_cs through includedLayouts.a(...). From the bodies I can tell what each method is meant to be. i() clears dirtyFlags and flushes the child. m() reports pending work from the flags or the child. o() sets dirtyFlags to 2 and asks for a rebind. v() forwards a lifecycle owner. Those are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The sibling classes (ButtonPanelBindingImpl, SearchActionCardBinding, CheckoutSummaryBinding) use the same pattern, including q(...) for mapBindings and f(...) for notifyPropertyChanged.

I'm renaming to the runtime's names rather than adding thin aliases that forward to the letter methods. Aliases would keep two names for each operation. They would also leave @Override on methods whose names don't exist in the base class. The r() override needs more than a rename. The runtime's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. The body branches on localFieldId and fieldId by name, so reordering the parameters should not change its logic. I still need to check that every caller passes the arguments in the new order.

ContactCardBinding also has no setVariable, which the base class probably requires as an abstract method. I'm adding one that returns true for any variableId. That is not the usual contract, where unknown ids return false. Whether callers depend on the return value still needs a look. In the same class, the comment inside invalidateAll still describes r() and i(). I'll update the reference to m() there and the references to o() in the constructor Javadoc, and the other two stale names also need attention.

Other files have to move together, or the project won't compile. ButtonPanelBindingImpl also replaces the direct field write headerInclude.y = this with setContainedBinding, and x(root) with setRootTag. SearchActionCardBinding drops its IncludedLayouts import in favour of a fully qualified type. Tests should check three things. invalidateAll must leave hasPendingBindings true. executeBindings must clear dirtyFlags to 0 and also flush contentLayout. hasPendingBindings must return true when only the child has pending work. A field change on localFieldId 0 with fieldId 0 should still be reported as handled.